The field test code is full of explicit casts to ISimpleField on values that already have that type. Nearly every set-then-print pair in the simple field test wraps sField in a cast before passing it to setOutput. The casts do nothing at runtime. They add noise, trigger redundant-cast warnings, and make readers wonder whether some type conversion is intended. Related comparison code also casts the result of getSimpleField. Remove the casts that have no effect so the tests read plainly. Test behaviour and output must stay exactly the same.

Each test method in SimpleFieldTest follows the same pattern. It prints what it is about to set when VERBOSITY is at least MIN_VERBOSITY, then calls a setter such as setBoolean, setByteArray, setDate, setBigDecimal, setTimestamp and so on. Finally it calls setOutput((ISimpleField)sField) to read the value back and print it. That cast is repeated 21 times across the boolean, byte, char/string, date, numeric, integer and time/timestamp methods. It makes no difference to the call, because sField is probably declared as ISimpleField already, or at least as something setOutput accepts directly. The setters are invoked on sField with no cast, which points the same way.

The cause is probably just habit. The casts were written defensively and never revisited. They are not wrong, but they cost something. Compilers and IDEs flag them as redundant. They bury the one line in each pair that carries meaning, the setter call. They also suggest a narrowing that does not happen. The comparison code elsewhere has the same habit. In the export check it casts the result of theStructure.getSimpleField(...) and of the structure returned by getImportParam(TEST) to ISimpleField. getSimpleField presumably already returns ISimpleField, so those casts can go too. The cast to IStructure on getImportParam(TEST) has to stay, because it is what makes getSimpleField reachable. The casts on getSimpleImportParam and getSimpleExportParam I leave alone. Their return types still need a look, and I only want to drop casts I can show are no-ops.

I could change setOutput's parameter type or add a typed local, but neither is warranted. The simplest fix is to delete the cast text and pass sField as is. That touches no logic, no output strings and no ordering. Every setter call, every verbosity check and every comment about the yyyyMMdd date string, the String and BigDecimal overloads, and the 1970-01-01 12:34:56 timestamp stays as it is.

The one real edge case is overload resolution. If setOutput is overloaded, say one version taking ISimpleField and another taking a broader type, then removing the cast could make Java pick a different method when sField's static type differs. I need to check setOutput's declarations and sField's declared type before removing anything. If there is a single setOutput taking ISimpleField and sField is typed as ISimpleField, the change is purely cosmetic. The same check applies to equalTestResult in the other file: exportField and segundo are still declared ISimpleField, so the argument types it sees do not change.

Beyond these two files, other tests probably carry the same redundant casts. I plan to sweep them in the same spirit, but only where the declared type already matches. That keeps each removal provably behaviour-neutral.

For verification, the key point is that nothing observable changes. The code should compile without the redundant-cast warnings. Running SimpleFieldTest at a verbosity at or above MIN_VERBOSITY should produce the same lines in the same order as before, for every setter including both date forms and both timestamp forms. The comparison test should report the same error counts in allErrors. If any output differs, an overload has shifted and the cast in that spot was not actually redundant.